Reading custom-scalar fields, such as the ticket transaction's id and openedAt, requires every caller to downcast the field descriptor to z6.p_2.c_2 first. That repeats noise across many readers and can throw ClassCastException at the call site. Callers should pass fields as they are.

Today the mapper reads `typename` with `g`, then reads `id` through `responseReader.a((z6.p_2.c_2) FIELDS[1])`, and reads `openedAt` the same way from `FIELDS[7]`. The downcast only exists to pick the custom-scalar overload of `a`. If a descriptor isn't a `c_2`, the call fails before the reader is even consulted. The same pattern repeats in the account, cart, occurrence, checkout and other readers. So I'll pass the plain `z6.p_2` entries straight to `a`. That relies on the reader accepting the general field type, and I still need to confirm that `a`'s signature allows it.

The value casts stay as they are: `id` is still null-checked and cast to String, and `openedAt` is still cast to ZonedDateTime with no null check. Several neighbouring files have comments saying the field must be a z6.p_2.c_2 (or a custom-scalar field) for the cast to succeed. Those comments probably need rewording once the descriptor cast is gone. A test should parse a ticket transaction with both a present and a null `openedAt`, and check that `id` and the other fields come back unchanged.